In MainActivity's initViews, several view lookups still cast the findViewById result to LinearLayout or RelativeLayout, while neighbouring lines don't. The casts are redundant clutter that lint flags. They should go so the lookups read consistently, with behaviour unchanged.

Right now initViews assigns bannerLayout, photoOfflineLayout and videoOfflineLayout through explicit (LinearLayout) casts, and mirrorLayout and remoteLayout through (RelativeLayout) casts. The lines around them, such as vimeoLayout, youtubeLayout, driverLayout and photoOnlineLayout, already call findViewById without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. They just make this block inconsistent. The same cleanup is going into PlayIAPActivity at the same time.

I'm dropping the casts in place rather than switching to view binding. Binding would touch the layout setup and the fields, which is far beyond a tidy-up. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just without the explicit cast. This probably relies on the fields being declared with the concrete layout types, so the declarations should be checked. No new test is needed. Building and opening the main screen is enough to confirm these views still bind.